Several places, including the vaccine step adapter, get their shared empty list from an unclear helper field, fe.s_2.v. Anyone reading the code cannot tell what it is. These should use the standard Kotlin collections empty list, so the intent is obvious and the opaque helper dependency goes away.

In VaccineStepAdapter, applyLoadState seeds its local items with fe.s_2.v. The error branch of the switch passes the same value to fragment.bottomAdapter.s before it returns a DefaultErrorItem. The name says nothing. The usage suggests it is a shared immutable empty list, and the sibling classes treat it the same way: their comments call it the empty fallback that clears a section. I replace both uses with kotlin.collections.CollectionsKt.emptyList(). That keeps the behaviour of an empty, read-only list, and the code reads as what it is.

I use the fully qualified form here because this file already refers to fe.s_2 inline, with no import of it, so there is no import to swap. I am applying the same swap across the other view models and lambdas, along with fe.n_2.V1 to collectionSizeOrDefault(…, 10). A test should pin down that after an error the bottom adapter receives an empty list and the DefaultErrorItem is still returned.